Several shared task constants have names that contradict how they are used. The one posted when the last activity closes is called START_SERVICE. The one passed as the renderer's callback during exports is called READ_STATE, and the one for video export is NOOP. CPU_COUNT and STOP_SERVICE are similarly misleading. Anyone reading the export or shutdown code is misled. The constants should be renamed to match their real roles, with no change in behaviour.

AppTask is a single Lambda/Function0 class that holds nine static instances. Each instance is told apart only by its `kind` number, 0 through 8, so the names are labels over those numbers. Several labels don't fit their call sites. MainActivity posts START_SERVICE when the last instance is finishing and is not changing configuration, which reads like a shutdown step. BackgroundWorker, EpubExporter and ExportTask2 pass READ_STATE as the callback to AudioExporter.renderChapters, which is probably how rendering polls for cancellation. VideoExporter passes NOOP to the same function. The preview export posts STOP_SERVICE to the main thread after it finishes. ProcessLauncher's defaultSettings lazily evaluates CPU_COUNT. I'll rename these to STOP_BACKGROUND_WORK, EXPORT_CANCELLED, VIDEO_CANCELLED, EXPORT_FINISHED and THREAD_COUNT. The exact meanings should still be checked against the `kind` dispatch in invoke.

I'm keeping every `kind` number the same: 2, 3, 4, 5 and 8 stay where they are, and CLEAR_ACTIVE, LIST_PROJECTS, KILL_PROCESS and LOAD_FONTS are left alone. That makes this purely a naming change. Renumbering or splitting behaviour would risk changing what runs at shutdown or during export. Every reference has to move with the rename: the callers named above, plus any other files that use these constants, which I still need to search for. A test should pin down that each constant keeps its `kind` value. It should also check that the render callbacks still respond to a cancel request the same way as before.